Express (template) ads from GDT are handled by two separate callback classes. The listener used by NativeAdLoader2 is tied to that loader: it reaches into its static cache and adSource and builds NativeExpressAd objects itself. NativeAdLoader keeps its own copy of the same load, error, render and click logic. Any fix to express-ad event handling has to be made twice, and the two copies can drift apart. I want both loaders to share one listener for express ad events, with no change to what each loader produces or to the event codes its ads receive.

Today ExpressAdListener takes a NativeAdLoader2 and everything hangs off it. Errors and loaded items go to loader.adSource. Views are looked up in NativeAdLoader2.cache. In onADLoaded it builds a NativeExpressAd, casting adSource to GdtAdLoader, and sets nativeView, async from loader.postToMainThread, and registry to the loader. Show, click, close and leave-app events go through send with codes 1008, 1009, 1014 and 1016. Render success and failure go to the cached ad. NativeAdLoader does the same job through AnnotationSuccessResult, but builds ExpressAdRenderer objects instead. The duplication exists only because the listener is coupled to one loader type.

Three things actually differ between the loaders: the source that receives onError and onItemsLoaded, the map the ads live in, and how an ad is built from a view and its inner function. I plan to pass all three into the constructor. The source is a VelmeTro. The cache is the HashMap. Construction becomes a BiFunction from NativeExpressADView and Function to VelmeTro. I could instead pass the loader and branch on its type, or pull a shared loader interface out of both classes. Branching puts both concrete ad types back into the listener. An interface would touch two classes that otherwise have little in common. A factory keeps the listener unaware of NativeExpressAd and ExpressAdRenderer entirely.

This means the listener types cached entries as VelmeTro and calls callback, onAdReady and onRenderFailed on it. I still need to confirm those members are declared on VelmeTro, or at least reachable through it, and not only on the concrete ad classes. Otherwise the casts compile against the wrong type. The cache stays a raw HashMap, matching how it is used now.

Timing needs care. Today postToMainThread is read when the ads load, not when the listener is built. In NativeAdLoader2 the factory lambda will capture the loader and read postToMainThread on each call, so that behaviour stays. NativeAdLoader's lambda reads loading the same way. NativeAdLoader2 passes its cache field into the constructor, which works whether that field is static or not, because the same map object is shared. The GdtAdLoader cast moves into NativeAdLoader2's lambda. NativeAdLoader's expressListener becomes a final field assigned in its constructor, because the lambda needs param. Once nothing refers to AnnotationSuccessResult, it probably can be deleted, but its other users still need a look first.

The behaviour inside onADLoaded should stay the same. An empty or null list reports 80001 with "请求成功，但无广告可用". Null views are skipped. Each non-null view asks the source for a new inner function, caches whatever the factory returns under that view, and adds the function to a list. That list goes to onItemsLoaded once. onNoAD still reports the error's code and message, or 80001 with "error is null" when the error is null.

Tests should do the following:
- Build the listener with a stub source, a fresh map and a recording factory.
- Check that an empty list produces the single 80001 error.
- Check that a list containing nulls calls the factory only for the real views, caches each result under its own view, and passes the functions in order in one onItemsLoaded call.
- Check that render success and failure reach the right cached ad, and that unknown views are ignored.
- Check that send delivers nothing when the ad or its callback is missing.
- Run both loaders, to pin down that NativeAdLoader2 still yields NativeExpressAd and NativeAdLoader yields ExpressAdRenderer, each with its view and async flag set.